The splash screen's code is hard to read and maintain. Its calls into RxJava, Timber and the Navigation deep-link builder use single-letter method names whose meaning is unclear. This probably does not match the libraries' public APIs. It also uses an app-local wrapper for activity setup, while other activities are meant to use the shared common utility. The splash screen should say plainly what it does: subscribe, choose the thread, log a warning, build the deep link and dispose. It must keep its current behaviour for share/view intents and for the demo session.

On create, SplashActivity calls ActivityUtilsWrapper.applyOrientation(this). For ACTION_SEND or ACTION_VIEW intents it imports the shared image. Otherwise it creates a demo session and opens MainActivity on it. The Rx chains are written as disposables.b(...), .A(AndroidSchedulers.mainThread()) and then .E or .F with the callback. The missing-uri log goes through Timber.tag("SplashActivity").c(...), the deep link is built with .h(R.navigation.navigation).g(R.id.editFragment), and onDestroy calls disposables.e(). Nobody can tell what these calls do without digging into the library, and two subscribe-like calls even use different letters, E and F.

The cause is simply that the file talks to its libraries through names that say nothing. I want the readable public names: add on the composite container, observeOn for the main-thread hop, subscribe for the callbacks, w for the missing-uri message, setGraph and setDestination on NavDeepLinkBuilder, and dispose in onDestroy. Each of these keeps the meaning the surrounding comments already describe. The uri-null branch is a "couldn't find" situation that then shows an error, so a warning level fits it.

For setup I am switching to ActivityUtils.configureActivity from the common utils package instead of keeping the local wrapper. MainActivity is getting the same switch, so both activities share one entry point. Keeping ActivityUtilsWrapper alive just for the splash would leave two paths that can drift apart. configureActivity may do more than apply orientation, so I still need to check that it is fine to call before the intent handling. Once no caller is left, the wrapper can probably go, but I need to check for other users first.

Some edge cases need care. In onDestroy, dispose makes the container unusable afterwards, which is fine because the activity is finished. But anything still in flight, such as the session creation, is cancelled before its callback runs. That matches the intent of tearing down with the activity. The deep-link PendingIntent still sends with request code 2 and the main intent as fill-in. setGraph comes before setDestination, and I keep that order. The remaining analytics calls and activeSession.setSessionId stay exactly where they are inside the callbacks.

A test should pin down the behaviour. A share intent with no uri should log a warning tagged SplashActivity, show the error and finish. A share intent with an image should create a session, set it as active, send the deep link to editFragment and record onProjectOpened. A launch with neither action should create the demo session and start MainActivity with that id active. Destroying the activity should dispose pending work, so no callback fires afterwards.